The network speed test screen works, but its code is hard to follow. The network-type switch uses bare numbers, and only a comment says which one means Wi-Fi and which means mobile. The shadow arc's 120 is typed in again even though it is the top test speed. Names like `integer`, `isshow_net` and `dialog1` say nothing about what they hold. I want this screen's code cleaned up so each value and name explains itself, with no change at all in what the user sees or in how the screen behaves.

The activity picks its network label by switching on getNetworkType(this). The cases are the literals 1 and 0. A comment has to explain that these are ConnectivityManager types, with 1 for Wi-Fi and 0 for mobile. I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. They are static final ints with the same values, so they are legal switch labels and the branches behave exactly as now. Any other value, including -1, still leaves the label unchanged because there is still no default branch. I need to check that ConnectivityManager is imported in this file. It probably is, since the helper returns its types, but I'll confirm.

The status observer's parameter is called `integer`. That name hides the fact that every comparison is against a NetSpeedViewModel status code. Renaming it to `status` makes the four checks, for ping, download, upload and finish, read plainly. The rename is local to the anonymous Observer, so nothing outside it is affected. The checks stay as separate ifs rather than an else-if chain or a switch, because I don't want to change control flow during a pure cleanup.

In the ring setup, myCpbShadowHide gets setMax(165) and then setProgress(120). The nearby comment already says speeds stop at 120, and the shadow arc covers 120/165 of the ring. That 120 is the top test speed, not an arbitrary arc length. So it should come from the same named value, maxSpeed, that describes the top of the scale. I have to confirm that maxSpeed exists as a field or constant holding 120. If it doesn't, I'll declare it next to the other scale values. If it held anything else, the shadow arc would silently change size. I am leaving 165 as a literal in both setMax calls for now. It is the dial's scale ceiling, not the top speed, and folding it into the same value would be wrong.

In the location-permission prompt, `isshow_net` reads as "show the network prompt". In fact it is true only after the user pressed cancel, and it makes the method return early. Calling it `promptDeclined` matches what the stored flag means. The MMKV key "isshow:wifi_per" must stay exactly as it is. Renaming the key would drop every user's saved refusal and show the dialog to them again. The lambda parameters `dialog1` shadow nothing useful and are never read. I'll call them `dialogInterface` in both buttons, which makes clear they are the DialogInterface callback argument and not the outer `dialog`.

None of this should change behaviour, so tests should pin down the current behaviour.
- On Wi-Fi, the label shows the Wi-Fi name. On mobile, setMobileName runs. For any other type, the label is left alone.
- Each status value sets the same status text. The progress timer still starts on download and stops on finish.
- After setup, the shadow arc's progress equals 120 out of 165.
- Once cancel has been pressed, the permission dialog is not shown again.
A compile check also matters here. It confirms the switch constants are accepted and that maxSpeed resolves to an int.